Each list node class in the package, including WidgetNode, carries its own copy of the same succ/pred/data fields, the self-linked sentinel constructor, the link-in constructor and unlink. This duplication invites drift and makes fixes tedious. The node classes should share one implementation and behave exactly as before.

WidgetNode today declares succ, pred and data itself. The no-arg constructor makes a sentinel linked to itself with null data. The three-argument constructor stores its fields and splices itself between pred and succ. unlink detaches the node from its neighbours but leaves its own succ and pred intact, so an enumerator standing on it can still move forward. ItemNode, StringNode, PrizeNode, EmitterNode and the others repeat this word for word, with only the element type and StringNode's sentinel data changing. I want one generic base, LinkNode, parameterised on the node's own type and the element type, so that succ and pred keep the concrete subtype and callers need no casts.

The sentinel's data value differs by class. StringNode uses "" and the rest use null, so the base's sentinel constructor takes that value as an argument. Each subclass keeps only thin constructors that forward to super. Code that reads node.succ or node.data, or calls unlink, probably keeps compiling unchanged, but the field visibility in LinkNode still needs a check against those callers. Tests should confirm three things: an empty sentinel is self-linked and holds the right default, insertion links both neighbours, and after unlink the node's own succ and pred still point at its old neighbours.